Loading CacheRule fails at class initialization. The static registrations that record each table's invalidation method run before the map they register into exists, so they see it as null. As a result, anything that touches cache rules at startup breaks. The scheduler, as started with the store module, is one example. The class needs to load cleanly.

In CacheRule, the map MAP_TABLE_NAME_2_INVALIDATION_METHOD is declared deep in the class, after the static fields whose initializers call mySetInvalidationMethodInfo. Java runs static initializers in textual order. So those earlier calls reach the map while it is still null, and class loading probably fails with an ExceptionInInitializerError. The Javadoc on the map already says it must stay the first static field, but its placement contradicts that.

The simplest fix is to move the declaration, with its comment, to the top of the class body so it runs before any registration. I prefer this to lazily creating the map inside mySetInvalidationMethodInfo, because it keeps the map final and matches the documented intent. I still need to check that nothing else static, declared earlier, uses the map. A test should start the store module, which loads CacheRule, and run a scheduled job such as ActivityCleanUp through the scheduler. It should check that the job completes and that CTXMGMT rows are expired or deleted as configured.